In the SmartTabView saved-state creator, the array factory methods take a parameter named only `i`, and the class Javadoc refers to it the same way. That says nothing about what the value means. Readers should be able to see that it is the length of the array to build, with no change in behaviour.

SavedStateCreator implements ParcelableCompatCreatorCallbacks for SmartTabView.SavedState. Its newArray(int i) forwards to newSavedStateArray(int i), which allocates a SmartTabView.SavedState array of that length. The class comment also says "an array of length i". The bare `i` reads like a loop index, not a length. The comment only makes sense because it happens to reuse the same letter. The fix is a pure rename to `size` in both methods, plus an update to the Javadoc so the prose matches. I'm not changing signatures, return types or the parcel-based factories.

Parameter names are not part of a Java method's binary or source signature, so callers of newArray or newSavedStateArray need no edits. The @Override on newArray still matches the interface method. No test needs to change. The existing behaviour should still be pinned down: newArray(n) returns an array of length n, and a size of zero gives an empty array.